The preview loader thread refers to its owning fragment through the terse field and parameter name `frg`. Readers have to decode the abbreviation. The field should carry a descriptive name, consistent with the clearer naming being applied across the browser code, with behaviour left exactly as it is.

PreviewLoader is a Thread that holds a FourthFragment in a field called `frg`. In run(), if the fragment's decodedImage is null, it sets it from AppUtils.decodeSampledBitmap using the fragment's resources, R.drawable.phone_view_dropdown, and 320 by 280. The name `frg` tells the reader nothing that the type doesn't already say more plainly. The same cleanup is happening elsewhere, for example strArr becoming labels and browserUrl becoming browserComponent in BrowserWindow. Renaming the field and the constructor parameter to `fragment` keeps the `this.x = x` pattern readable.

The field is package-private and final, so other classes in the package might read `frg` directly. I still need to check for such uses and update them along with this rename. The null check, the decode arguments and the threading stay as they are. No new test is needed beyond confirming that the project compiles and that the preview image still loads.